The binding class for the base pager fragment gets its default binding component from an unclear `androidx.databinding.f` reference rather than the public data binding API. It should use the standard utility class, so the code builds against the normal library and is easy to read.

Right now `FragmentBasePagerBinding` imports `androidx.databinding.f` and calls `f.getDefaultComponent()` in its no-component `inflate` overloads and in `bind`. The name is unclear and probably doesn't resolve against the published data binding artifact. The public class with a static `getDefaultComponent()` is `DataBindingUtil`, so I'll switch the import and those three call sites to it. The methods keep their signatures and still delegate to the component-taking overloads, so callers see no change.

The same pattern appears in other binding classes, including `ActivityDemoBinding`, `CommonToolbarBinding`, `ActivityForgotPasswordBinding`, `FragmentFormBinding`, `FragmentDetailBinding`, `ActivityGuideBinding` and `ActivityShowDzzzBinding`. They need the same swap, or the project stays split. I'll also look at the comment in `ActivityShowDzzzBinding` that still mentions "f". A rename to `DataBindingUtil` is better than adding an alias class named `f`, because the public API already provides this. To check it, the module should compile, and inflating and binding through the default-component overloads should return a working binding.